The two character references that each map character holds, `occupant` and `partner`, have names that hide their purpose, and so does the flag `arrived`. In practice `occupant` is the nearby character the player will talk to, shop with or collect an item from. `partner` is the character the player is about to fight. `arrived` means a character is currently standing beside the player. Anyone reading the dialogue, shop, quest or fight-transition code has to work this out again each time. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `MapCharacter` carries `occupant`, `partner` and `arrived`, and all three are used almost only through `world.player`. In the movement switch, cases 3, 4 and 6 set `arrived` when `isNearPlayer()` holds, with a two-tiles-above exception for kind 6. They also write themselves into `world.player.occupant`. Case 3 only replaces an existing occupant when the player's facing doesn't oppose that occupant's facing, or when the old occupant is no longer `arrived`. Cases 1 and 2 put a character into `world.player.partner` when `isPathClear(true)` holds and the slot is empty, then call `world.switchMode(8)`. `talkToPlayer` then reads `occupant` to decide between a kind-4 item grant, a kind-6 shop, or dialogue. The quest helpers compare `occupant.typeCode` against map layers, and `chapter` is set from `occupant.shapeIndex`.

The names don't match these roles. "Occupant" suggests something sitting on a tile. In fact it is the thing the player will interact with. "Partner" sounds cooperative, but the code uses it for the enemy in the mode-8 fight: the fight setup saves its facing into its `lastFacing`, and after the fight the other file marks it `removed`, picks `nextScript` by its `typeCode` and clears it. "Arrived" reads like path completion, but it is really the test for being adjacent to the player. So I'll rename them to `interactTarget`, `opponent` and `besidePlayer`.

I'm doing this as a pure rename and not a restructure. The code does hint at a bigger cleanup: the player is the only instance whose `occupant` and `partner` slots ever get filled, so the slots could move onto the world. That would touch every read site and the reset in the setup routine, and it would mix a behaviour-sensitive move into what should be a mechanical change. Keeping the fields per-instance means every condition, including the long facing check in case 3, stays exactly the same with only the identifiers swapped. I'm leaving `lastFacing`, `kind` and the other fields alone.

A few things need care. The initialiser resets both references to null and the flag to false, and those resets must keep pointing at the renamed fields. Otherwise a reused character could carry a stale target. The null checks on `world.player.partner` in cases 1 and 2 are what stop a second fight from starting, so they have to stay null checks on the new name. The fight-end handler reads `typeCode` before nulling the reference, and that order has to be kept. In `talkToPlayer`, `levelIndex` is still taken from the target and not from the player.

Other files use these fields too, and they have to change in the same step or the build breaks. The world code that starts the fight on the return from mode 8, the post-fight cleanup, and the script runner that copies `occupant` into `partner` and later clears `occupant` all need the new names. I'll search the whole project for any remaining reads of the old three identifiers. I'll also check whether anything reaches them indirectly, by name through reflection or saved state, which I doubt but still need to confirm.

For testing, the main check is that nothing changes. Walking up to a kind-4 character should grant its item once. A kind-6 character should open the shop, including from two tiles above. A quest NPC should give the same dialogue and set the same chapter. Touching a kind-1 or kind-2 character should start a fight, and after it the correct `nextScript` should run for each `typeCode`, with the opponent slot cleared. A character moving away should drop its beside-player flag so that `talkToPlayer` ignores it.